DrawerLifecycleHost attaches a new lifecycle observer every time it recomposes and never removes it. Observers pile up over the screen's lifetime, stay registered after the composable leaves the composition, and keep the resumed-flag state alive. The back handler should track resume and pause with exactly one observer per lifecycle owner, cleaned up when no longer needed.

Right now DrawerLifecycleHost calls lifecycleOwner.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver directly in the composable body. That runs on every recomposition, so each pass registers another observer that flips the rememberSaveable `resumed` flag in onPause and onResume. None of them are ever removed. The flag still ends up with the right value because every observer writes the same thing, but the redundant callbacks grow without bound. They also outlive the composable, because the lifecycle holds references to the observers and through them to `resumed`.

I'll put the registration in a DisposableEffect keyed on lifecycleOwner. It builds the observer once, adds it, and removes it in onDispose. Keying on the owner handles the case where LocalLifecycleOwner changes: the old observer is detached and a new one attached to the new owner. A plain SideEffect or LaunchedEffect would not give me a matching teardown hook, so DisposableEffect fits. One detail to keep: when added, a DefaultLifecycleObserver is replayed the events up to the owner's current state, so onResume still fires immediately if the owner is already resumed. A test should recompose several times and confirm that only one observer is ever registered. It should also check that the observer is removed after the host leaves the composition, and that BackHandler is enabled only between resume and pause.